The app state only stores the current zone. Nothing can learn when a zone starts or stops, so network measurements cannot be tied to what the app was doing. The network monitoring work needs this. It also needs three things from the app state: the app's own byte counters, this process's id, and one name that every process of the app shares, so several processes can coordinate. Zone changes, including a cleared zone, should reach anyone who subscribes, with the zone value normalised as it is today.

Today setZone only stores the value, turning null into the empty string, and getZone reads it back. There is no way to subscribe. The new network checks and traffic accounting need to hear when a zone begins and ends, and a stopped zone should arrive as the empty string. So I keep the normalisation and capture the result in a final local. I store that value and then pass the same value to every listener, so the stored zone and the notified zone never differ.

For the subscriptions I reuse the project's EventRegistry mechanism. I hold a ThreadCpuSampler instance as the registry, though why that class name fits is unclear, and expose it as EventRegistry through getZoneTracker. fire hands back untyped listeners and I cast each one to ZoneListener. That means only ZoneListener implementations may be registered there, or the cast will fail during setZone. Callers of getZoneTracker need to respect that.

Next to this I expose a TrafficMonitor, whose snapshot can be null when the device counts no traffic. I also add getProcessId, which returns android.os.Process.myPid(), and getProcessName. getProcessName returns the package name from appInfo, giving all processes one shared identifier. Callers elsewhere that open cross-process locks probably build on it; that still needs a look. Tests should pin down three things. A null zone is stored and delivered as the empty string. Each registered listener gets exactly the value getZone returns afterwards. getProcessName equals the package name.